The transaction record screen still builds its request cache key with the old digest helper from the crypto package. Other callers now use the encryption package. The screen should use the same helper so the codebase has a single digest utility it can rely on.

JiaoYiRecordActivity builds a cache key at the end of the class. It joins several parts with "|", including the "queryTransInfoList.do" endpoint name, periodFilter and filterType, then hashes the result with DigestUtil.digest. Other callers are moving to the foundation.encryption package. LKLEncryptModule now uses Digest.md5 and Base64, and BusinessDefaultRequestHandler uses Digest.digest for the _guid header. This activity still imports com.fenvetix.foundation.crypto.DigestUtil, so it is one of the remaining callers. The fix is to switch the import and the single call to Digest.digest. I'm not adding any local wrapper around it.

Digest.digest returns a lowercase hex SHA-1 of the UTF-8 bytes. I still need to check that the old DigestUtil.digest used the same algorithm and casing. If it differs, existing cached entries under the old keys will simply miss once and be refetched, which is tolerable. A unit test should fix the key for a known set of period and filter values, so that it is stable and equal to the SHA-1 hex of the joined string.